On the company details screen, the promo banner auto-scroll keeps running after the user leaves the screen, and setting it up again stacks another 5-second scroll on top of any that is already running. Separately, in the mono-company layout the back button decides once whether the device is online, so it misbehaves when the connection drops or returns later. Both should follow the current state.

Today `startPromoAutoScroll` schedules a repeating `TimerTask` on the shared `timer`, first after 5 s and then every 5 s. Nothing cancels it. `onDestroyView` logs the time-spent analytics but leaves the timer running, so the task keeps posting scrolls against a RecyclerView whose view is gone. Calling `startPromoAutoScroll` again adds a second task to the same timer, so the scrolls stack. I'll cancel the timer in `onDestroyView`. In `startPromoAutoScroll` I'll cancel the old timer and assign a fresh `Timer()` before scheduling. A cancelled `Timer` can't accept new tasks, so after a view is destroyed and recreated the timer has to be replaced, not reused. That means `timer` must be a `var`, and it probably already is or needs changing where it's declared. I should also check that `timer` is always set to a real `Timer` before `onDestroyView` can run.

For back navigation, `setupListeners` reads `isNetworkConnected` once and binds one handler or the other. I'll bind a single handler that checks the flag on each tap, and update the comment to match. Tests should check two things. First, after `onDestroyView` no further scrolls happen. Second, with the flag changed after setup, back either invokes `onClick` or shows the no-internet dialog.